On the comment details screen, the liker's avatar loads wrongly when its address starts with https: the host prefix is put in front of a full URL. Also, when loading a page of comments fails or errors, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

In CommentDetailsCallback, the avatar check treats an address as complete only if it contains "http://". Otherwise the image host prefix is prepended. An https avatar therefore ends up as the host followed by a full URL, and the image doesn't load. Widening the check to accept "https://" as well fixes this without touching the relative-path case. A null avatar still falls through to the prefixed branch, because the ternary returns false for it.

For paging, failed() and error() only dismiss mLdDialog. I'm assuming the activity increments page before requesting more comments, though I need to confirm where that happens. A failed request leaves page advanced, so the next pull loads the page after it. I'll decrement page in both callbacks, but only when it is above 1, so page never drops below the first page. Tests should cover an https avatar being displayed unchanged and page returning to its previous value after a failure.